The fragment base class does not compile. Its toolbar menu setup, RecyclerView orientation and divider setup call short one-letter methods such as `a(...)` and `b(...)`. The toolbar, layout manager and RecyclerView classes do not have these as public methods. It also imports `BaseRecyclerAdapter` from a package the project no longer uses.

I want the class to build again against the standard support widgets and the shared common adapter package, so screens built on it work as before. Calling `findViewById` from a subclass should also no longer need a cast at every call site.

In `BaseFragment`, the toolbar setup calls `mToolbar.a(menuId)` when `menuId > 0`. The list and grid helpers call `b(orientationType)` on the layout manager and `a(new DividerItemDecoration(...))` on `mRecyclerView`. The intent is clear from the surrounding code and comments: inflate a menu, set the orientation, add a divider. These names are not the public API of `Toolbar`, `LinearLayoutManager`, `GridLayoutManager` or `RecyclerView`, so they have to become `inflateMenu`, `setOrientation` and `addItemDecoration`. The `BaseRecyclerAdapter` import also points at `com.ixnevel.widget.adapter.base`. The activity base classes are moving to `com.galnerex.common.adapter.base`, so this fragment should use the same package, or the types won't line up. I'll keep the behaviour the same. The divider is still added only when `isNeedDivider` is true, with the same `DividerItemDecoration(getActivity(), 1)` arguments, and the grid keeps its 2 spans.

The base class defines its own `findViewById`, which returns a plain `View`, so callers write things like `(RecyclerView) findViewById(R.id.recycler_view)`. I'll make it generic, `<T extends View> T`, with an unchecked cast and `@SuppressWarnings("unchecked")`. Existing explicit casts keep compiling. A wrong type now fails with a ClassCastException at the assignment, which is no worse than before. It still depends on `mRootView`, which is null until `onCreateView` has run, and the comment there stays. Subclasses that override `findViewById` with a `View` return type would still override the new signature, since `View findViewById(int)` matches its erasure.

The sibling activity bases need the same treatment, and I should check the rest of the project for other imports of the old adapter package. A test should confirm that the menu is inflated only for a positive `menuId`. It should check that the layout managers get the requested orientation and that a divider is added only when asked. It should also check that `findViewById` can be assigned straight to a typed field.